ProgressListBinding, like several sibling binding classes, cannot be inflated by callers. Fragments that show the recorded video list need a way to create it from a LayoutInflater, with or without a parent, using the standard static inflate entry points. Without them the screen can't be built the usual way.

Right now ProgressListBinding only declares its view fields: includedHeader as an ApngTextButtonBinding, container as a ConstraintLayout, and progressBar. It offers no static way to produce an instance. The other binding classes in this module have the same gap. The fix is the same for each: add static inflate methods that delegate to ViewDataBinding.inflateInternal with the matching layout resource. For this class that layout is R.layout.fragment_recorded_video_list from com.mibenex.memberapp.store.R. Routing through inflateInternal rather than calling LayoutInflater directly means the framework still does the binding-component setup, and I pass null for the component.

I'll provide the three-argument overload (inflater, root, attachToRoot) and a one-argument convenience that calls it with a null root and false. Detaching when there is no parent is the only sensible default. The signatures match the sibling classes so callers find them consistent. Most siblings get both overloads, but ButtonGridBinding only gets the three-argument form.

A test should inflate the binding with each overload and check that includedHeader, container and progressBar come back non-null. It should also check that attachToRoot=true adds the root view to the given parent.